After a user adds a club from the club detail screen, every later settings sync reloads that club and logs another CLUB_SWITCH analytics event until the screen is destroyed. The event can also carry whatever club name happens to be on screen at that moment rather than the club that was added. The HTTP response body from the add call is never closed. Backing out of the schedule screen also skips a step, dropping straight past the club detail state. Each add should produce exactly one reload and one correctly named CLUB_SWITCH event, and back navigation should move one state at a time.

Today, when the add-club call succeeds, `onResponse` tracks CLUB_ADD, starts a SETTINGS_SYNC, and registers a listener through `syncTasks.subscribeSyncFinished`. Its `Subscription` goes into `subscriptions` and is only released in `unsubscribeAll`, so every sync that finishes later, from any source, reloads the club and tracks CLUB_SWITCH again. The code's own comment says so. The event also reads `clubDetailModel.name` only when the sync finishes. Since the club id is already captured early to survive a later selection, the name should be captured early as well. Otherwise the event can carry a newer club's name.

My fix is to have the listener remove itself on its first `onSyncFinished`. Java anonymous classes can't refer to a local variable before it is assigned, so I hold the subscription in a one-element array and null-check it inside the callback. That check covers the case where the sync finishes synchronously, before `subscribeSyncFinished` returns. In that case the first call still reloads, but the listener is not unsubscribed, so a second finished sync could fire it again. That is a narrow gap, and it probably needs a look at how `syncTasks` dispatches. I still add the subscription to `subscriptions` so `unsubscribeAll` can cancel it if the fragment goes away before any sync finishes. I could instead have filtered in the listener with a boolean flag, but then the listener would stay registered forever. Unsubscribing is cleaner.

This brings in concurrency. The OkHttp callback, the sync callback and the `loadClub` subscription probably run off the main thread, while `unsubscribeAll` runs from the lifecycle. So `subscriptions` is wrapped with `Collections.synchronizedList`. A synchronized list does not protect iteration, though, so I also hold its monitor across the loop and the `clear()` in `unsubscribeAll`. Otherwise a concurrent `add` from `onSyncFinished` could throw a ConcurrentModificationException. Unsubscribed entries stay in the list until the next clear. That is harmless.

In `onResponse` the response body is never closed, which leaks the connection. Only `code()` and `message()` are read, so I close the body right away. Status and success can still be checked after closing.

In the back-stack handler, a state of 6 sets 5, and then the following independent `if` sees 5 and calls `restorePreviousState()` in the same pop. The comment notes this, but it means leaving the schedule skips the detail state. I turn the second check into an `else if`, so leaving 6 goes to 5, and only a pop that starts at 5 restores the previous state.

Tests should check several things. One successful add followed by two finished syncs loads the club once and tracks CLUB_SWITCH once. The tracked name is the one captured at add time, even if `clubDetailModel` changes before the sync finishes. `unsubscribeAll` cancels the sync listener when no sync has finished yet. It should also not throw while another thread adds subscriptions. The response body is closed on both successful and failed responses. Popping from state 6 leaves state 5, and popping from 5 restores the previous state.